The main map screen calls its libraries through short names that say nothing: `g_2` for the analytics logger, `h.a.a.d` for logging, and `j()`, `o()`, `i()`, `d()`, `e()`, `v()`, `s()`, `B()` and `N()` on transactions, the API client, connection results and snackbars. Nobody can tell what the screen does at each step. The code probably won't build against the published APIs of those libraries either. The screen should call the documented public methods of the Facebook events logger, Timber, fragment transactions, the location request, the Google API client, Snackbar and the action bar. Its current behaviour must stay exactly the same.

The activity wires the map, the drawer, the wearer carousel, location updates and the Google API client. Nearly every library call in it goes through an unclear identifier. The analytics field is typed `g_2`, created with `g_2.j(this)` and used with `.h(event)`. Errors go through `h.a.a.d(e)`, `h.a.a.a(...)` and `h.a.a.e(e, ...)`. Fragment transactions end with `j()`, and the ToS fragment is dropped with `o(fragment)`. Lifecycle code calls `apiClient.d()` and `apiClient.e()`. Names like these can't be checked against any documentation, and they probably don't resolve against the artifacts the project depends on. My fix is to restore each call to its real public name, with no change in behaviour.

For most calls the mapping follows from the argument types and the comments around them. `LocationRequest` gets two millisecond intervals and a priority, so these are `setInterval(10 * 1000)`, `setFastestInterval(5 * 1000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. Whether the client is connected or connecting is `isConnected()` and `isConnecting()`. Connecting and disconnecting in `onStart`/`onStop` is `connect()`/`disconnect()`. The comment next to the error dialog already mentions `getErrorDialog`, which fits `hasResolution()` and `getErrorCode()` on `ConnectionResult`. On Snackbar the calls are `setActionTextColor`, `getView` and `show`. The action bar call is `setDisplayShowTitleEnabled(false)`, because the toolbar shows no title. The anonymous snap helper attached to the wearer list becomes `new PagerSnapHelper().attachToRecyclerView(...)`, which gives the one-card-at-a-time paging the carousel needs. Play Services availability becomes `isGooglePlayServicesAvailable(this)`.

Two choices need care. The first is the transaction commit. I could pick `commit()`, but these commits run from `onResume`, from a location/dialog callback and from the ToS removal. Any of these can fire close to state saving, and a plain commit would throw there. So `commitAllowingStateLoss()` is the variant that matches how these dialogs are used, and I apply it to all three commit sites. The second is the logging levels. A caught `ActivityNotFoundException`, a failure in the rate-app prompt and a failed momo load are real errors, so they go to `Timber.e`, keeping the tag message "loadMomosRunnable". For the sign-out failure, the comment says the error is only logged, so `Timber.d(e.toString())` is enough.

For analytics I type the field as `AppEventsLogger`, obtain it with `AppEventsLogger.newLogger(this)` and call `logEvent` with the existing `AnalyticsEvent` constants. I need to confirm those constants are strings that `logEvent` accepts. The imports need updating too: add `PagerSnapHelper`, `AppEventsLogger` and `timber.log.Timber`, and drop the old `g_2` import.

Other screens are being moved to the same named APIs, such as Timber and `PagerSnapHelper`, so the project stays consistent. I still need to check that Timber is planted at startup. If it isn't, these log calls do nothing, though they won't crash.

No logic changes, so the most important check is a clean compile against the declared dependencies. Beyond that, tests should pin down that location requests use a 10 s interval, a 5 s fastest interval and high accuracy, and are only requested when the client is connected. A successful resolution result should reconnect only when the client is neither connecting nor connected. A failure without a resolution should show the error dialog with the result's error code and set `resolvingError`. The ToS dialog and momo dialog should commit without throwing after state has been saved.